The use cases in the usecase package declare their streams with an unclear type, l_2, imported from g.a. This makes signatures hard to read and ties callers to an opaque name. The use cases should expose a standard RxJava Observable<Boolean> so the code is readable and consistent.

Today CheckUserContextUseCase.buildUseCaseObservable returns l_2<Boolean>, imported from g.a, and simply passes along authRepository.saveUserContext(params.userContext). It is unclear what l_2 stands for. Since the body only forwards the repository stream, I'm treating it as an Observable and declaring the return type as io.reactivex.Observable<Boolean>. The behaviour stays the same: it still saves the user context and returns that stream. Editing only this file would leave the project inconsistent. The same import-and-signature swap has to happen across the sibling use cases, such as AppAvailability, ChangeEmailUseCase, AlarmReportUseCase and the AreaMeasurement ones. UseCaseBase and the repository return types probably need to line up with Observable too, and I still need to check them.

In SubmitEquipmentSelection the named argument to setSelectedEquipment has to change from equipments to listSelectedItem. That suggests repository signatures move along with this, so the whole set should go in together. I'm not adding any new logic. A test should pin down that buildUseCaseObservable emits whatever Boolean saveUserContext produces for the given context, and that a repository error reaches the subscriber unchanged.